The custom seek bar misbehaves in three edge cases. Dragging the thumb past either end of the track can report a progress below zero or above the maximum. If the view is laid out very small, the scaled thumb images are asked for at zero size, which can fail. When the system cancels a touch, for example because a parent takes over the gesture, the thumb stays in its dragging look and the listener never hears that the target was released. Progress should stay within range, small layouts should not crash, and a cancelled touch should end like a normal release.

In the thumb's move handling, progress is computed as offsetX divided by the view width, times max, then cast to int. Nothing clamps it, so a finger left of the view gives a negative value and one past the right edge gives more than max, and both reach onProgressChanged. I will clamp it to 0 and max right after the computation, so the listener and postInvalidate only ever see a value in range. Clamping offsetX instead would also work, but clamping the final value fixes the output regardless of how offsetX is derived.

In the sizing code, thumbWidth, thumbHeight and thumbBigSize are floats from scaleByScreen, and casting them to int can give 0 on a tiny view. Passing 0 to decodeScaledBitmap probably fails inside the bitmap scaling, so each dimension gets a floor of 1. The older EditSeekBar has the same decode pattern with normalWidth, normalHeight and bigSize, so it gets the same floor.

ACTION_CANCEL currently only resets target to Target.NULL. The existing comment says cancel drops the target without calling onTargetReleased, but it leaves thumb.dragging true, so the enlarged thumb keeps drawing, and listeners that wait for onTargetReleased never finish. I will make cancel behave like a release: clear dragging, call onTargetReleased with the current target and progress before target is reset, then invalidate. The comment needs to be rewritten to match. EditSeekBar gets the same treatment through its onTouchRelease. Tests should check that a drag beyond both edges reports exactly 0 and max, that a cancel mid-drag fires exactly one release with the pre-cancel target, and that a near-zero-size layout does not throw.